Nothing checks that the computer still takes its turn when sound is switched off. With computer first and a human second, the computer must move and then hand the turn to the human. A silent game that stalls would go unnoticed, so a regression test should cover this case.

The existing tests use the `igra(...)` helper to set up computer-versus-human games. For example, `meniNaPotezuKompjuteraOtvaraPodesavanjaPaKompjuterNastavlja` covers the menu opening during the computer's turn. I don't see one that first toggles `R.id.zvuk`. The computer's turn is probably tied in some way to sound playback or its completion. That is worth a look in the game code, because with sound muted that chain could fail to continue. The scenario I want pinned down is computer in slot 1, human in slot 2, slots 3 and 4 off, and sound clicked off before `spreman()`.

The test waits with `sacekaj` until `getIgracNaRedu()` leaves 0, not for a fixed delay, so timing differences don't make it flaky. It then checks three things: the turn is on player 1, `t.COMPUTER` is false, and the computer either recorded moves (`getPoteza() > 0`) or had no pieces (`getBrojFigura() == 0`). The no-pieces case is there because a player with nothing to move can legitimately pass without a move. No production code changes here. If the test fails, the cause of the stall needs to be fixed in the game logic.